The wall-box end-to-end tests press buttons with performClick, set the pager's page directly, and feed the charging-power slider touch events without regard to where it sits on screen. None of that checks that a user could actually reach the control. A view that is hidden, covered or scrolled out of sight still "works", so these tests can pass while the real screen is broken. The wall-box firmware test, like its siblings, should drive every step the way a user does: with touches that land on visible controls, and scrolling to the slider before dragging it.

The firmware test moves from the dashboard to My Garage, then to the wall-box tab, the Privorio settings and finally the charger firmware screen. Each hop now calls performClick on the target view: the garage toolbar button, the last tab's view, tab.rightButton, the settings binding's thirdButton and the first shown OAMiniButton. performClick calls the click listener directly. It skips hit-testing, the view's position in its window, and whether some other view sits on top of it. A button pushed off screen or covered would still "click", so the test proves less than it appears to.

The slider step has the same flaw in a less obvious form. It builds MotionEvents in the seek bar's own coordinates, x times slider.width and slider.height / 2f, and dispatches them straight to the slider. The settings screen probably scrolls, and the slider may be below the fold. If it is, a user would have to scroll to it first, and the test never checks that the slider can be reached.

The sibling tests (energy contract, transfer, charging history and the shared WallBoxAccess base) are moving to Garage.touch in place of performClick, and to Garage.swipe in place of setting currentItem directly. I'll use Garage.touch here too for every click, so all of these tests go through one touch helper. I still need to check that Garage.touch routes a real down/up through the root view at the view's on-screen position. If it only calls performClick, nothing improves.

For the slider I can't use a single tap, because the test drags. I keep the existing drag: down at a fifth of the width, then moves every 16 ms up to four fifths. Before the drag, I ask the slider to bring itself on screen with requestRectangleOnScreen over its full bounds, which is what a scrolling parent honours. I then idle the main looper so the scroll settles. After that I read getLocationInWindow and offset every event by that corner. Each event is dispatched to slider.rootView and not to the slider, so the window's hit-testing decides who receives it. If the slider stayed hidden behind something, the touch would miss and the test would fail.

One edge case is the immediate flag on requestRectangleOnScreen. Passing true avoids a smooth scroll whose end I would otherwise have to wait for. The corner must also be read after idling, not before, or the offsets would point at where the slider used to be. The event times still share the same start, so the drag's velocity and timing stay as they were.

The test keeps its existing checks. The scaled progress must move past `before`, and the backend's chargingPower must change from 11.0 to the dragged value. The firmware check and the finishing of the screen also stay. With real touches, these assertions now also show that each control was visible and could be touched. The comment on the power step should say that the slider is scrolled into view and dragged through its window. The new android.graphics.Rect import is needed for the rectangle.